The webview-initialization callback in ObjectHolder is hard to follow because it leans on short, meaningless names from the ads internals. The logger is `ru`, the flag holder is `ch`, the flag type is `xg`, and the two flags it checks are `C8` and `D8`. A reader can't tell that these gate retrying webview setup and cap how many retries happen, and the doc comments repeat the opaque names. These should be readable names that say what each thing is. The retry behaviour must not change, and neither should the log messages.

Right now `e(Object)` logs success through `ru.b`. When the flag `ch.C8` reads true from `ClientSettings.instance.flags`, it sets the generator's `webViewInitialized` marker. `t(Throwable)` reports the error, logs an "sgf" event with the attempt count, and logs through `ru.e`. It retries only if `C8` is on and `webViewInitialized` is still false. The retry happens when `initAttempts.getAndIncrement()` is below the integer from `ch.D8`. The logic is fine. The trouble is that nothing in those names says "webview init retry" or "retry limit", so the Javadoc has to spell out what C8 and D8 mean.

So the work is purely a rename. `ch` becomes `AdsFlags` and `xg` becomes `FlagKey`. `C8` becomes `WEBVIEW_INIT_RETRY` and `D8` becomes `WEBVIEW_INIT_RETRY_LIMIT`. `ru` becomes `ClientLogger`, with `b` and `e` renamed to `debug` and `error`. I'll probably rename `C8` and `D8` in the flag class itself rather than add aliases. Two names for the same key would leave readers unsure which one is read. The neighbouring code is moving the same way: the banner path now uses `AdsFlags.initialize`, `AdsExecutors.SECOND_BACKGROUND` and `BackgroundInitSwitch`. Keeping `q41` and `lt0` as they are is deliberate. I don't yet know enough to name those, and guessing would be worse than leaving them.

The edge cases are about keeping behaviour exact. The comparison stays strict, `andIncrement < limit`. Because `getAndIncrement` returns the value before the increment, a limit of 3 still lets counts 0, 1 and 2 retry, and the fourth failure stops. The `Boolean` and `Integer` casts on `settings.flags.get` must stay matched to each flag's type: the retry switch is boolean and the limit is an integer. The log strings must stay byte-identical, including the trailing space in "Failed to initialize webview for loading SDKCore. ". The `webViewInitialized` check still runs before the counter is touched, so a late failure after a success doesn't use up an attempt.

Everything else that refers to `ch`, `xg` or `ru` has to move at the same time, or the build breaks. That includes the flag definitions themselves and the other callers renamed alongside this file. The logger's other methods probably need sensible names too. I'll search the project for the old identifiers before finishing. The Javadoc in both methods should now name the flags by their new constants.

A test should pin down the retry count. With the retry flag on and a limit of 3, `t` should call `initializeWebView` exactly three times across four failures. With the flag off it should never retry. After `e` runs with the flag on, a later failure should not retry. A test should also check that `e` leaves `webViewInitialized` unset when the flag is off.